Several screens, this host screen among them, declare the shared fill-max-size modifier constant from the foundation layout helper as the concrete element type FillElement instead of as a plain Modifier. That ties these call sites to an implementation class of the layout library that they have no need to know about. The goal is for every consumer to treat the constant as a Modifier, with no import of the element class left anywhere, and with screen behaviour unchanged.

In this file there are three local variables, the column's fill modifier and two video modifiers, and each is declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.c. As far as I can see, the value is only ever passed on as a modifier, into the column layout and into the video rendering calls. Nothing calls a method that exists only on FillElement, so the narrower declared type is there only because of how the constant happens to be typed. I will retype all three as Modifier and remove the FillElement import. Modifier is already available here, since Modifier.Companion is used nearby, so no new import is needed. I'm keeping the variable names and the values they are assigned, so the modifiers that reach the layout are the same ones as before.

I could cast at each use site or leave the concrete type alone, but that would keep the coupling I'm trying to get rid of. Declaring the broadest type the callers need is the cleaner choice. The same edit has to go into the other screens that use this constant, and the TV login screen also widens its arrangement locals to Object. I still need to confirm that the column measure policy and the video composables accept a Modifier parameter and not a FillElement. For testing, the project should compile with no references to FillElement left, and the host screen's column and video views should still fill the available space.